The category-filter tests should exercise the filtering logic on their own, without signing in to the test backend. Today one test in that class logs a user in, resets the selected tag and waits on the view model's home flow before checking the filter. That ties a unit-level test to login and backend state. The class should keep only filter checks that run on fixed home data.

Each test in HomeCategoryFilterTest calls `shown`, which sets the selected tag on the view model and maps what `HomeCategoryFilter.filterCategoriesByTag` returns to category ids and product ids. One test does more than that. It logs in as a user through `AuthRepository` with a `LoginRequest` and sets `selectedTagState` to null. Then it awaits `tagsFlow` through TestBackend and only after that asserts the default ordering and the "user_products" narrowing. So it depends on the login path, on the backend fixtures and on shared view-model state, none of which the filter itself needs. I drop that test and stop trying to patch it. The other tests already build a `Home` directly and check the filter's output.

With the test gone, the `AuthRepository` and `LoginRequest` imports become unused, so they go too. I still need to check whether `api` and `storage` are used anywhere else in the class, and whether ordering by the default tag and narrowing to the user's products are still covered. The remaining tests should cover both on fixed data: the null tag and "user_products", with products filtered per category and categories without products reported as null.